Preference reads and writes on the "casecover" store pass a bare 0 as the access mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so they read clearly and match the getSharedPreferences calls that already use the named constant.

In PillowActivity, the pillow list comes from PrefsReader.readString("casecover", 0, ...). That literal 0 is the access mode for the "casecover" store, and it is numerically the same as Context.MODE_PRIVATE. The third argument to these calls is an odd string that already mentions Context.MODE_PRIVATE. Nearby code such as ColorTabPagerAdapter also calls getSharedPreferences("casecover", Context.MODE_PRIVATE) directly. So the bare 0 is the one inconsistency. Behaviour is fine; only readability suffers.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. The same edit applies to every PrefsReader.readString and PreferenceWriter.writeString call across the other activities, adapters and HttpClientHolder. I'm not adding a project-level constant, because the platform constant already says exactly this. The constant has the same value, so the key, the "" default, and the null list Gson can hand the adapter stay the same. No new test is needed beyond confirming the build compiles and stored values still load.